The composable layout code types the key-hash setter returned by getValue.IconCompatParcelizer.ResultReceiver() as SignInButtonButtonSize. That type is unclear and seems unrelated to what the value is. The local should be declared as the two-argument function it is, so the node-setup code reads correctly, and every call site should agree.

In ContentsCollectionViewModelImplsaveSelectedContents12, the node-setup block writes the layout policy and local map through FillNodemeasure1.read. It then fetches a setter from getValue.IconCompatParcelizer.ResultReceiver() and stores it in a local typed SignInButtonButtonSize. That setter is applied with the key hash only when updater._init_lambda5() is true or the stored value differs from keyHash. SignInButtonButtonSize describes nothing about a setter taking a node and a key. The plain Kotlin Function2 says exactly that, so I'll retype the local to Function2 and import kotlin.jvm.functions.Function2 next to the existing Function3 import.

The return type of ResultReceiver() probably has to become Function2 as well, or the assignment won't compile; I still need to check that. The same pattern repeats in IconContent, OpenChatPassCodeInfo, TotalChatCount, MyProfileSectionKt and other files, and they all need the same change. MyProfileSectionKt must also drop its import of SignInButtonButtonSize. No behaviour should change, since the setter is still applied under the same condition. A test should pin down that the key hash is written on insert or on a changed value, and skipped when the value is unchanged.